When a screen is tracked with an extra parameter or a time value, and that screen has no special handling, its mapped analytics event seems to be reported twice. Each screen view should report its mapped event exactly once, so the analytics counts stay accurate.

Both overloads that take a screen plus a parameter or a time use a `when` on the screen. The listed screens log a string or long event. Every other screen goes to the `else` branch and falls back to `trackScreen(screen)`. Control then leaves the `when` and calls `screen.trackMapped()`. The plain `trackScreen` probably already does its own mapped tracking, which would explain the duplicate. So for unlisted screens the mapped event likely fires once inside `trackScreen` and again after the `when`, and I should confirm that in `trackScreen`'s body.

The smallest fix is to return straight from the `else` branch, with `return trackScreen(screen)`, so the trailing `trackMapped()` only runs for the explicitly handled screens. I could instead call `trackMapped()` inside each named branch, but that repeats one call across many lines. I could also take it out of `trackScreen`, but that would change the single-argument path. The early return needs both functions to return the same type, which is probably Unit. A test should check, for both overloads, that an unlisted screen produces one mapped event. It should also check that a listed screen such as `Screen.INVITE` still logs its specific event plus one mapped event.